The login tests create server-side accounts with bare role numbers such as 1, 2, 3 and 4, so a reader cannot tell whether a test is about a person, a hirer, an enterprise or an agent without looking up what each number means. That makes the tests hard to review and easy to get wrong if a role's code ever changes. The accounts should be created with the app's own named roles so the intent of each scenario is obvious. A local variable in the login test is named `task`, which reads poorly, and should get a clearer name too.

Today each test in this class calls accounts().create with a phone, a password, a login type string and a trailing integer role: 1 for the person who logs in with phone and password, 4 for the company that must complete its profile, and 2 for the account whose first login sends the plain password. Nothing at the call site says what those integers stand for. The app already has a role enumeration, UserRole, whose getRole() gives the numeric code. So these tests simply duplicate that knowledge as magic numbers.

I'll replace each literal with the matching constant: employee for 1, agent for 4, hirer for 2. The same mapping probably gives enterprise for 3, which other account tests also use. I'm reading the mapping from the values the tests already use rather than guessing. The person-login test still asserts that user_role is cached as "1", which fits employee being 1. I'll keep that string literal as it is, because it checks what the app writes to its cache, not how the account is built. I'm using getRole() rather than changing the fixture to take the enum, because Accounts.create and account.role are typed as numbers elsewhere. Widening that signature would touch the backend fake and every caller for little gain. I still need to confirm that getRole() returns a type create accepts without a cast.

In the login test I'm also renaming the local `task`, which holds the NEW_TASK and CLEAR_TASK flag mask, to clearTaskFlags. The name should say what the value is, not suggest a task object. The assertion itself stays the same: the masked flags of the next started activity must equal both flags.

No behaviour changes, so the existing assertions are the test. The suite should pass unchanged. If it doesn't, my mapping from number to role is wrong for some constant. The sibling tests for third-party login, binding, password reset, registration and the shared service helper use the same literals and get the same treatment. That includes the registration assertion on account.role, which should compare against the enterprise constant. Any other test creating accounts with bare role numbers still needs a look.